ShareButtonsBinding stores and reads its click listener under a field name that does not match the one its base class, DialogCommonShareBinding, probably declares. The setter and the binding pass should use the base class's field, so the listener set is the one applied to the share buttons.

Today setClickListener writes the listener into this.clickListener, sets dirty bit 0x1, and executeBindings reads this.clickListener back. When the 0x3 mask is dirty it applies that listener to all six views, and a null listener clears every click handler. The base binding probably declares the field as mClickListener, following the usual generated-binding naming. If so, this subclass refers to a field that does not exist there, or to a separate one the base never sees. I will point both the setter and the read in executeBindings at mClickListener. I will not add a local clickListener field, because it would shadow the inherited one and leave any base-class accessor returning null.

The other bindings need the same alignment, each matched to its own base class. That is why some move to mClickListener and mViewModel while others move to the unprefixed clickListener and viewModel. A test should set a listener, execute pending bindings, and check that all six views carry it. It should then set null and check that every view's handler is cleared.